Network requests that go through the OkHttp callback adapter report outcomes inconsistently. When the connection itself fails, the caller's onFailed fires on OkHttp's background thread instead of the main thread, so UI code in it can crash. When the server answers with an empty body, the caller gets no callback at all and waits forever. Both cases should produce a failure callback on the main thread.

Right now onFailure calls callBack.onFailed("0011","") directly from OkHttp's callback thread. Every other outcome goes through handler, so this is the odd one out. Callers update views in onFailed and will break off the main thread. The fix is to wrap that call in handler.post and keep the code and the empty message as they are. I'm not going to change the callback contract to say "any thread", because every caller would then need its own marshalling.

The second problem is in onResponse. Gson returns null for an empty body, and the chain then calls postReslut.getResult() on that null. I'll add a null check at the front of the chain that reports "0001" with MSG, matching the earlier parse-failure branch. A response that matches none of the checks still invokes nothing; that stays as it is.

The test should serve an empty body and expect "0001" on the main looper. It should then point at a closed port and expect "0011", also on the main looper.